The wallet detail screen does not use the same types as the rest of the app. It holds its wallet as a separate portfolio type, while the wallet list and the edit screen pass their own wallet/entry record into it. Its rows also open the old action form rather than the screen the other screens now use to enter amounts. The wallet and currency screens should share one wallet model and one amount-entry screen, so the flows line up and build cleanly.

Right now ItemDetailScreen keeps its wallet in a field typed Portfolio, and the wallet constructor takes a Portfolio. Yet ManageListScreen and EditScreen both call new ItemDetailScreen(mode, …) with an EntryRecord. Those calls only fit the Portfolio constructor if the two types are related, and I still need to check that. In mode 0, the currency-balance row pushes an ItemActionForm with 4 and the extra row pushes one with 2. In the currency mode, a non-base currency pushes one with the CategoryRecord and 2.

The other screens are moving the wallet/entry model to Transaction and the amount screen to AmountEntryCanvas. So I'm retyping the wallet field and the wallet constructor parameter to Transaction, and pointing the three pushes at AmountEntryCanvas with the same mode, object and code as before. I could keep Portfolio and convert at each call site, but that would leave two wallet types. A single type means the objects ManageListScreen pulls from getPortafogli() go straight through. The javadoc on the field still holds: only the wallet constructor sets it, and only mode 0 reads it.

AmountEntryCanvas needs constructors for both a Transaction and a CategoryRecord, and it has to handle codes 2, 3 and 4 the way ItemActionForm did. saveWallet probably touches wallet fields, so it needs a look against Transaction. A test should check a few things. The currency row opens the amount screen with 4, the extra row opens it with 2, and the confirm row saves. For the currency that matches baseCurrency, selecting its rate row still opens nothing.